`HardwareConnector.getSensorConnections()` returns duplicate entries when a single connection stack is registered under more than one key. Callers then see the same sensor connection more than once. The method should list each stack's connections exactly once, however many keys point to that stack.

Right now `getSensorConnections()` walks every value in `stacks` and appends each stack's `getConnections()` to the result. The map can hold the same `ConnectionManager` under several keys, so that stack is visited once per key and its connections are copied that many times. Anything that counts or iterates the returned collection then sees phantom duplicates.

I'll track which managers I've already visited and skip repeats. I want to compare by reference, so I'll back the set with an `IdentityHashMap` rather than use a plain `HashSet`. The `ConnectionManager` equals/hashCode semantics still need a look, and reference identity is exactly the "same stack" notion I mean. I considered deduplicating the resulting `SensorConnection` objects instead. That would depend on their equality and would also hide genuine distinct entries, so I'm deduplicating at the stack level.

The order of the first occurrence is preserved and the return type is unchanged. A test should register one manager under two keys and assert that its connections appear exactly once. A second case should check that two distinct managers each still contribute their connections.